While an update downloads, the progress dialog's percentage text can be hard to read on the dialog's panel, because its colour doesn't match the dialog's theme. The percentage should take the dialog's own text colour so it stays readable.

Right now showDownloadDialog inflates R.layout.downloaddialog with LayoutInflater.from(context), which uses the caller's theme. Only after that does it build a new AlertDialog.Builder(context) around the view. The dialog's panel is drawn in the dialog theme, but progress_text resolves its default text colour from the activity theme. The two can disagree, and when they do the percentage ends up low-contrast on the panel.

The fix is to create the builder first and inflate from builder.getContext(). That context is already wrapped in the alert dialog theme, so the text picks up the dialog's colour. I then reuse that same builder for setView and the cancel button instead of making a second one. Hard-coding a text colour in the layout would go stale whenever the theme changes.

A test should check that progress_text's current text colour equals that of a plain TextView created from the dialog's context.